The articles list and the topic preview show each article as a bare title and caption instead of the designed Alrorix article card with an image. The loading state also uses a generic skeleton that does not match. Both should render the real article cards and their skeletons. The existing UI tests must keep passing, including clicks on the cards.

Today ArticlesListFragment and ArticlesPreviewComposeUiModel both call the internal ArticlePreview. That is a clickable Column of two AlrorixText, and it carries the card test tag itself, so in ArticlesListTest the click helper finds the tagged node and invokes its OnClick directly. I want to render ArticleCardAlrorix inside a padded Box that holds the test tag. I'm putting the tag on a wrapper because the card itself probably doesn't take a modifier. The catch is that the tagged node will no longer have OnClick. The click action sits on the card somewhere underneath. So the click helper needs to search inside the tagged node for the first descendant with OnClick and invoke that.

The card loads its image with GlideImage, so test articles should point at an image URL served by the test server rather than an outside host. I'm switching addArticles to use server.url plus an images path, and the server probably still needs a look to confirm it serves that path. The loading model should show the matching skeleton card. The card and skeleton call sites also need updating to the renamed spec parameters. The tests should confirm that tapping card N still opens article N.